The save-image bottom sheet dialog still imports and calls the old utility classes: the app holder and density helper, the permission catalog, and the old toast utility. Meanwhile the rest of the project is being moved onto the shared device-util, toast and permission libraries. This dialog should use those same libraries. Its behaviour must not change. It should still ask for manage-external-storage access before saving, still save and then dismiss on success, and still show the existing "save failed" string on error or denial. The module should then build against the new dependencies.

Right now SaveImageDialog pulls AppHolder from common, DensityUtil from app.core, PermissionCatalog from perms and ToastUtil from toast. In loadAndSave, the subscribe callback shows the result through ToastUtil.show and dismisses the dialog. The error path shows R.string.dialog_save_faile through ToastUtil.showRes and prints the stack trace. The save button asks Permission.requestPermission for PermissionCatalog.getManageExternalStoragePermission(). It may hit both callbacks: any granted permission starts a save, and any denied one shows the failure toast.

Other files are moving to app.device.util.DimenUtils and AppHelper, aliased under the old names DensityUtil, FontManager and ContextProvider so their bodies stay as they are. I'll do the same here, importing AppHelper as AppHolder and DimenUtils as DensityUtil, which leaves every use site untouched. The toast helper has different method names, so aliasing doesn't fit. I'll call app.toast.ToastHelper.showToast and showToastRes directly, as other files already import ToastHelper. For permissions I'll switch to com.hjq.permissions.permission.PermissionLists.getManageExternalStoragePermission(). I still need to confirm that its return type matches what our Permission wrapper's requestPermission accepts, and that the callback still gives granted and denied lists.

Edge cases stay as they are: the double-click guard through isClickable and postDelayed, and the case where some permissions are granted and others denied. A test should check that one denied result shows the save-failed string and a granted one calls loadAndSave. It should also check that a successful save shows its toast and dismisses. The build must resolve the new libraries for this module, and any leftover imports of the old packages elsewhere still need a sweep.